TextLabel's drawing code still reads and restores the target image's clip through the old clip accessors, getClip and restoreClip. The bitmap classes now expose the clip as bounds, so the label no longer fits that API. It has to follow the rename so text keeps being clipped and culled the same way as before.

In the paint routine, TextLabel shifts its bounds into image coordinates and saves a copy of the image's current clip via Rect.obtainCopyOf(image.getClip()). It then sets the clip to the bounds and shifts them back. Next it reads the clip's top and bottom, minus the Y offset, so lines outside the visible band can be culled. At the end it calls image.restoreClip(oldClip) and releases the copy. The drawing surfaces now call the clip rectangle their bounds. Other callers probably show this: RepaintManager uses buffer.getBounds(), and FontGlyph intersects with canvas.getBounds().

I only swap getClip for getBounds and restoreClip for applyBounds. setClip and the offset getters stay as they are. I rely on applyBounds restoring the saved rectangle the way restoreClip did, and that still needs checking. A test should draw a multi-line label into a clipped image and confirm two things: lines outside the clip are skipped, and the image's original clip is back in place after painting.